The share helper class is full of raw literals where the Android framework already provides named values: system service names, intent actions and extras, MediaStore column keys, intent flags, Snackbar durations, and view visibility. Catch variables are named "unused", and locals have vague names like "insert" and "parse". This makes the code hard to read and review, and easy to get wrong when editing. I want the class to read like ordinary idiomatic Android code, with behaviour left exactly as it is today, including request codes, strings, and error handling.

Right now ShareHelper works largely through magic values. It calls getSystemService("connectivity") and getPackageInfo(packageName, 1). It builds intents from strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", "android.intent.action.VIEW" and "android.intent.action.SEND". Extras are keyed by "output", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It sets flags with setFlags(1), passes -1 and -2 as Snackbar durations, and calls setVisibility(8). In several places a comment exists only to explain what the number means, for example "1 grants the receiving app read access" and "-2 keeps the bar shown until dismissed". That is a sign the code is not saying what it means.

Every one of these literals has a public framework constant with exactly the same value. "connectivity" is Context.CONNECTIVITY_SERVICE. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. "title" and "description" are MediaStore.Images.Media.TITLE and DESCRIPTION. The capture action and "output" are MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The pick, view and send actions map to Intent.ACTION_PICK, ACTION_VIEW and ACTION_SEND. The stream and text extras are Intent.EXTRA_STREAM and EXTRA_TEXT. Flag 1 on the share intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. The durations -1 and -2 are Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE, and 8 is View.GONE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is exactly what I want from a pure readability pass.

I also rename the locals and catch parameters that obscure intent. In the capture method, the Uri returned by insert becomes outputUri. This matters because the caller's contract and the cleanup in the ActivityNotFoundException branch both revolve around that output location. In rateApp, parse becomes marketUri. The catch variables named unused become e, matching the style already used elsewhere in the class. Since the surrounding comments reference the numbers, I reword them so they describe behaviour rather than explain a literal. For example, the indefinite-snackbar comment keeps its important note that the click hides the clicked action view, not the view passed in, and the FileProvider grant comment just states what the flag does.

I deliberately leave alone anything whose value is not backed by a framework constant. That covers the request codes 201 and 202, the "New_Picture" title, the "image/jpeg" type, the ".fileProvider" authority suffix, the market and Play Store URLs, and the "ok" action label. I could invent constants for these, but that would add new names to the class for little gain and widen the scope. The behaviours the comments document also stay as they are: the cast to Activity that can throw, the logging-only failure in pickImage, and the fallback in rateApp.

There are a few edge cases to watch. Inside the anonymous OnClickListener, the parameter named view shadows the outer view argument. The existing comment already calls this out, so I keep the shadowing and only replace 8 with View.GONE. The catch-variable renames must not collide with any local named e. They don't, since each catch block stands alone. New imports might be needed for Context, PackageManager, MediaStore, Intent, View and Snackbar, but all of these are already referenced in the file.

Since behaviour is meant to be identical, any test should pin the observable values. The capture intent should carry the MediaStore capture action with the output extra equal to the returned Uri, and the request code should be 202. The share intent should have the read-grant flag and the stream and text extras. Snackbar durations should be short and indefinite respectively. Existing tests should keep passing unchanged.